The checkout theme types still carry the Talvano brand in their names: TalvanoColors for the colour palette and TalvanoTheme for the theme accessors. The rest of the UI layer uses neutral, app-level names. The palette and theme entry points should get brand-neutral names, and every place that uses them should follow. That keeps the shared UI code consistent and keeps a product brand out of a core theming API. How anything renders must not change. This file, the verification banner, is one of those users.

The verification banner is a composable lambda. It holds the colour palette in a field typed as TalvanoColors, and its constructor takes that type. When it draws, it reads textInk from the palette to colour the label. For the "Not verified" badge it takes the font family from TalvanoTheme.getFontFamily(). The theme types are being renamed to AppColors and AppTheme in app.checkout.ui, so this file has to point its imports, its field type, its constructor parameter and its local variable at the new names. It also has to call AppTheme.getFontFamily() for the badge font.

I am doing a straight rename. I am not adding type aliases or keeping the old classes as deprecated wrappers, because the callers are all inside the app and the other screens are moving in the same pass. A rename keeps the palette's field names the same, so textInk and the warning colours are read just as before. I am keeping the local variable name talvanoColors and the constructor parameter name. Renaming them adds noise and changes no behaviour.

Other users need the same edits: the cart dialog, the pin map, the address form, the delivery fee banner and probably more. Whoever builds a VerificationBanner must now pass an AppColors. I still need to check those call sites and the theme file that defines AppTheme.getFontFamily() and getLocalColors(). A compile across the whole project shows whether anything was missed. A screenshot or UI test of the banner, verified and not verified, should show no change in label colour, badge font or badge colours.